Purchase returns mishandle the second unit of measure. When a saved return is reopened and saved again without changes, its line should keep the unit it was entered in: the same unit type, the same return quantity and the same second-unit quantity. Today that unit is not kept reliably. Also, auditing a return entered in the second unit (for example 斤 of goods bought by the 箱) should take the matching number of main units out of stock, plus the entered second-unit amount. Both matter because stock and the return records must agree with what was actually sent back.

The return tests build on one received purchase with a single line, and the `stock()` helper picks the stock row by `batch_no` alone. That works only while the batch holds one product. To cover a product with two units I need a second line in the same purchase, received into the same batch. So the lookup has to match `product_id` as well. The existing assertions on 35 and 40 then point at product "2", and the new apple checks point at product "1".

For the second line I write straight into the fake server's store. I add a `purchase_data_id` "2" line for product 1 with `select_unit` 箱: 30 expected, 600 in the second unit, which is 20 斤 per 箱. I do this under `synchronized (server.store)` because the server thread reads the same structures. Then I run the normal receive and a `stockIn.store` call for link 2 with `actual_qty` 30 and `assist_actual_qty` 600. This gives a realistic stock row with both quantities filled.

Opening the return form is repeated: the add button, picking the purchase, waiting for the goods list, choosing 一号仓. I pull it into one helper that takes the expected row count. The existing partial-return test waits for 1 row, and the two-line purchase waits for 2. A second helper deletes the first row and asserts that the remaining row is 红富士苹果. That way, if the row order ever changes, the test fails loudly instead of quietly returning the wrong goods.

The edit test saves a return of 6 in the default unit and records `assist_return_qty` from the stored line. It then reopens the return through `tv_edit`, waits for its single goods row, and saves without touching anything. The stored line must still have `unit_type` "0", `return_qty` "6" and the same second-unit quantity. I compare against the recorded value rather than a literal, because the assist figure for a main-unit entry depends on how the form converts it, and what matters is that editing does not change it. The likely cause is that the edit screen rebuilds the line without the saved unit type and falls back to another unit or recomputes the quantities. That code in the return form and its adapter still needs a look.

The second-unit test picks 斤 through `ll_unit`, enters 40 and audits directly. With 20 斤 per 箱, that is 2 箱. Main stock must drop from 30 to 28 and `assist_qty` from 600 to 560, and the return must reach status "3". An obvious failure would be subtracting 40 from the main quantity, which would go negative. Another would be ignoring the assist column. Both assertions catch these. I wait on the qty value because the audit is asynchronous, then check assist and status once it settles.

Besides the app-side form fix, the fake server's return-audit handling probably needs to convert second-unit returns into main units when it adjusts stock. Otherwise the test exercises a stub rather than the behaviour. I still need to check how that handler reads `unit_type` and the assist fields.